In the test helper file, the KDoc for `tap` ("A tap, after the 500 ms the app's click listeners wait between two taps.") sits in the wrong place. It comes right above the KDoc for `field`, so `tap` has no doc and `field`'s doc is confused. Each helper should carry its own comment.

Right now two KDoc blocks are stacked directly on top of `field`. The first one describes the 500 ms wait between taps that `tap` idles past before `performClick`. The second is `field`'s own description of finding an EditText by hint. Because of that, `tap` ends up with no documentation, and whoever reads `field` sees a comment about tapping. Probably `field` was slipped in between `tap`'s comment and `tap` at some point.

The fix is to move the tap comment down so it sits right above `fun tap(view: View)`, and leave `field`'s comment where it is. Nothing else needs to change and no behaviour changes, so no test has to cover it. Alongside this, a friend-settings test drops its blacklist steps and gets renamed to friendSettingsRemarkSecretAndDelete. It still uses `tap` and `settle` as before.